The J07 secret-conversation test only checks the server calls. It sets the passphrase, adds a friend to private, and checks that /privacy/Auth answers 1 only for the right passphrase. It never opens the secret conversations screen, so a crash or a broken layout there would pass unnoticed. The test should also confirm that the screen opens and shows its start page.

The test currently stops after two checks on SecretConversationApi.checkPrivateKouling: the wrong passphrase "1234" yields 0 and the right "4321" yields 1. Nothing runs the UI. Other journey tests are getting the same treatment: favourites, scheduled messages and new friends now drive their real activities through Robolectric.buildActivity and wait on views with TestApp.await and TestApp.views. I'll follow that pattern so J07 covers the screen a user actually reaches.

The edge case is content. This device has no secret chat stored, so the activity should show its empty start page rather than a list. I'll build SecretConversationActivity with setup(), then wait until a view with R.id.btn_confirm appears under the decor view. That id probably belongs to the start page's confirm button. I should check in the layout that it only exists on that page, so the wait really proves the start state.

I'll wait rather than assert immediately, because the screen may load its data asynchronously. The imports needed are the im module's R, the activity, and Robolectric. The class doc comment gets a note that the screen opens.